Layout functions such as the ad info overlay build their exit-trigger lists through a class named OfflineSettings, which has nothing to do with offline settings. Every caller should reference the real list type, aufp, directly, so that references are consistent across the codebase and stop misleading readers.

In AdInfoOverlayLayoutFunction, the builder gets priority 1, a trigger id for TRIGGER_TYPE_LAYOUT_ID_EXITED, and exit triggers made with OfflineSettings.of around a single LayoutExitedTrigger bound to slotId. Other code uses the same OfflineSettings.of as a general list factory: the midroll, media overlay and player overlay layout functions, ItemFilter (which casts to it and calls listIterator), the queue command builders, the widget and locale constants, and WidgetThumbnailResults fields. So it is plainly an ordered list type wearing a settings name. The fix is to point every reference at aufp, keeping the same of calls. Wrapping or aliasing the old name would only keep the confusion alive.

This is a reference change only. The trigger, its id, the false flag and slotId stay as they are. The other files also need updating, including VideoMenuConverter, whose OfflineSettings.defaultState becomes aufp.d, and the ItemFilter doc comment. A test should check that the built layout still has exactly one LayoutExitedTrigger with the expected trigger id and slotId, and priority 1.